TownGuideDialog still builds its popup with the old `PopupSettings` settings class. The project is moving to a renamed dialog configuration type, and this dialog has to follow so it compiles and keeps working against the current popup API. The look and behaviour must stay exactly as they are.

In TownGuideDialog, after the "TOWN_GUIDE_DIALOG_IS_SHOW" flag is written to PrefUtils, the code builds a `PopupSettings` instance and sets hasStatusBar, hasNavigationBar and navigationBarColor on it before showing the popup. Other files in the project are switching the popup configuration type to `DialogConfig`, probably as a rename with the same properties. So this file has to change its import and its constructor call, or it no longer matches the API that FullScreenPopupComposeView and its callers expect.

I'm keeping the local variable named `popupSettings` and leaving the apply block untouched, so the change stays small and the configured values are unchanged. I still need to confirm that `DialogConfig` exposes hasStatusBar, hasNavigationBar and navigationBarColor with the same types and defaults. If it does, the dialog needs no new test. The existing path should still show the guide with the status and navigation bars present and a navigation bar colour of 0.